The song-link parsing in GodDetailsParser has clutter that makes it harder to read. A self-referencing field is used only to call the object's own getValue, and the root is normalized twice in a row. Clean this up so the parser is easier to follow, without changing what it returns.

Right now GodDetailsParser keeps a private final field, value, that just holds this. Its comment says it reads a child element's text, which isn't true; it is only an alias for the object. The parse loop calls value.getValue on each Set1 element to pull SongLink, which is the same as calling getValue directly. Just before that, root.normalize() runs twice, and the second call does nothing. I'll drop the field and its comment, call getValue directly, and keep one normalize call. Results and logging stay the same. The loop still fills tempUrl, sized to the number of Set1 nodes. The null check on rootNode sits inside a loop that has already called getLength on it, so it guards nothing. I'm leaving it alone and not touching behaviour here.

The caller in DownloadData gets a matching tidy-up. Its local ss becomes urls, so it's clear that getURL returns the tempUrl array itself or null. Nothing else should be referring to the removed field, but a quick search will confirm that. A test should feed in XML with several Set1 elements, each with a SongLink, and check that tempUrl holds them in document order and has as many entries as there are Set1 elements. An input with no Set1 should give an empty array.